A lesson's teacher notes cannot be opened from the study center. The notes page should load that lesson's note images, one row each, and tapping a row should open the image large. Both pages need a proper titled title bar, like the other study-center screens.

The MVP base activity creates its presenter and gives a hook for the root loading view, but it has nothing for the title bar. So each new screen, here the teacher-note list and the large-image page, would set its layout and then build an AppTitleBar with its title on its own. I'd rather put one small protected helper in the base class. It takes the layout resource and the title string, calls setContentView, and then constructs AppTitleBar on this activity. A subclass can make that single call and get a titled bar. Probably the AppTitleBar constructor finds the bar in the layout that was just set. So the order matters: setContentView must come before it, and the helper keeps that order fixed.

Subclasses that already set their own content are not touched. The helper is opt-in, not a change to onCreate. A test should start the notes page with a planId and stuCouId jsonparam. It should wait until the list shows the server's images (two rows in the test). It should then tap the first row and check that the image-detail activity starts with that URL as "PATH" and shows its photo view.